The JIDE split pane divider UI, a subclass of CezannePanelUI, no longer compiles. Its base class has moved from the swing package to the ui package, and the inherited context field is now called differently. The divider must build again and keep refreshing its style and layout.

Right now JideSplitPaneDividerUI imports CezannePanelUI from de.gardarix.cezanne.swing. It reaches the inherited style context through a field named cezanneContext. It calls updateStyle on that field when the watched property (keys[2]) changes to a non-null value, and it calls setAutoRefresh(false) on it in installContext. The base class now lives in de.gardarix.cezanne.ui and now implements CezanneUI<JPanel>. The other JIDE and NetBeans panel delegates are moving to that location and to a field named context. So this class has to follow: fix the import and rename both uses.

I am keeping the calls themselves unchanged. setAutoRefresh now exists as a default method on CezanneContext that forwards to setRefreshRequired, so the call in installContext still resolves. It should behave the way it does today, but I still need to check that. A test should pin down two things. After installContext the context reports auto-refresh as off. When the watched property changes to a non-null value, the style is updated and the divider layout is reinstalled.